The demand grid adapter no longer fits the reworked core. The reimbursement tag manager has moved to another package. Its injection call goes through members whose meaning is unclear. It reads the beneficiary's teletransmission status from an accessor the beneficiary model no longer offers. The e-claiming callback still implements the old show-text and show-message contract instead of the error, message and loading-state one that views now share. The demand screen should keep working as it does today: the right teletransmission label, e-claiming feedback relayed to the demand presenter, and injection still filling its fields.

Today the adapter imports ReimbursementTagManager from a tagging package and fills its injected fields in the constructor. It does that by casting the context to an injector-providing activity and calling members named c, a, k, d and b, whose meaning is unclear from the code. In getView, for hospital-authorized members, it reads the teletransmission status through getTeletransmission().getStatus(). It then picks a label from codes such as "O" and "MAJ". createEclaimingCallback returns an anonymous AppView whose methods (showTextRes, showText, showFileNameRes, showError, showMessage, showMessageRes, showTextMessage) all forward to demandPresenter.

The core has moved on. The tag manager now lives under an analytics package, as the new e-claiming creator and refund presenter import it. Views now report through StateAndMessagesDisplayer, which has displayError with a resource id or a string, displayInformativeAlertDialog and displayInformativeMessage with the same two overloads, displayInformativeUncanceleableAlertDialog, and setLoadingState keyed by a tag. AppView probably carries that contract plus a getPresenter, so the old callback methods no longer override anything. The teletransmission code now sits on the beneficiary's social security data as getCodeEtatTeletransmission.

I keep the callback as a thin relay rather than giving it its own AppStateAndMessagesDisplayer bound to the activity. The demand presenter already owns how this screen shows feedback. Routing through it keeps one place that decides dialogs, toasts and the loading overlay. It also keeps the tag-based loading state coherent: the displayer shows the overlay while any tag is loading, so a second displayer on the same activity would track its own tags separately. Each new method forwards its arguments unchanged, including the tag and flag for setLoadingState. getPresenter returns null because this anonymous view has no presenter of its own. Whoever consumes the callback, probably EclaimingCreator, still needs a look to confirm it never dereferences that. For injection I switch to the readable Jx.of(kodein).inject(this) form over the injector's kodein().getValue(). The cast to the injector-providing activity stays, so a context of any other type still fails there, as the comment warns.

Edge cases: the status code's values must stay the same strings ("O", "MAJ" and the rest), or the label choice silently falls through. I should check whether getDonneesSecuriteSociale can be null for some beneficiaries, since the old getTeletransmission path may have guaranteed an object. The old showFileNameRes and showTextMessage have no direct counterparts, so any caller relying on them needs to move to the new methods. The demand presenter must itself expose every displayer method, or this relay will not compile.

A test should pin down that each callback method reaches demandPresenter with the same arguments, including both overloads of each pair and the loading tag with its flag. It should check that getPresenter returns null. It should also check that each teletransmission code read from the social security data yields the expected label resource.